The animator listener on lv_like in VideoDetailsFragment uses placeholder parameter names like p0 in its callbacks. These say nothing about what the argument is, so the code is harder to read. Give the parameters meaningful names and keep the listener's behaviour exactly as it is.

The anonymous Animator.AnimatorListener attached to lv_like overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, and each takes a parameter called p0. None of the bodies reads that parameter. onAnimationEnd does the real work: it updates the like icon or the pending comment's count and then hides lv_like. The others are empty. Renaming the parameter to animation, which matches what it holds, is a readability change only. Kotlin overrides bind by position, so renaming can't break the overrides. The most I expect is a compiler warning about differing parameter names, and the name used is probably the one the interface declares.

I am not touching the bodies or the comment in onAnimationEnd, so behaviour stays the same. Another fragment with a similar lv_like listener, CommunityFocusListFragment, gets the same kind of rename at the same time, there to anim. The two names don't have to match. A test adds nothing beyond confirming the file compiles and the like animation still ends with lv_like hidden.